The test for the exec queue's upper limit uses a lower limit of 1, so it cannot tell "drain down to the lower limit" apart from "drain until one item is left". It should pin down that serving stops exactly at the configured lower limit.

The test builds an AbstractExecQueue with limits (1,3). It pushes "a" and "b", checks nothing is served, then pushes "c" and expects "a" and "b" served with one item left. With a lower limit of 1, two plausible behaviours give that same result: draining down to the lower limit, or draining until exactly one item remains. So a queue that ignored its lower limit could still pass. I am switching to (2,3), where those behaviours differ. Draining to the lower limit means only "a" is served and size() stays at 2.

The wait loop changes with it. I poll until served is no longer empty, instead of until it holds two items. The extra 100 ms sleep then gives an over-eager worker time to serve a second item, which the assertions would catch. The initial 200 ms sleep stays, with a clearer comment: the worker must reach its wait before the pushes so a push can wake it. No production code needs to change.